The position manager no longer builds against the updated GNSS data library, whose differential solution record now uses different names for its accuracy fields, solution type and change notification. It needs to build again so differential fixes keep reaching listeners unchanged.

The code copies the differential solution from androidposResults into diffNmeaData. It takes the DOP values and getHrms and getVrms as horizontal and vertical accuracy, and it clamps diffAge so that ages at or below 1.0 become 1. It then stores solType as the solution status and tells observers to refresh. The data class has probably renamed these members to horizontalStd, verticalStd, solutionLevel and notifyDataChanged. The NTRIP manager is adapting to renamed device-helper calls in the same way, so this looks like one library-wide rename rather than a change in behaviour.

I'll just point the assignments at the new names. I won't add a wrapper or keep the old members alive, because that would leave two names for one value. The casts to float and int and the diffAge rounding stay as they are. The value stored in horizontalStd is still an RMS figure. I still need to check that every other reader of hrms, vrms and solutionStatus has moved over. A test should confirm that after an update, listeners see the same accuracy, solution type and age values as before.